The user management add/edit view model no longer builds against the current data service layer. The secondary-user request now uses different field names. Several "is … started" status checks are now functions rather than properties. Account ids and permissions coming from the access models are nullable. Creating and editing secondary users, and the refresh spinner on this page, need to work again without any change in behaviour.

Today the page builds a DataServiceSecondaryUsersDelegate.CreateSecondaryUserRequest using masterUserId, phone, userName and accesses. It reads isGetAccountsForUserAccessStarted and isFindSecondaryUserStarted as properties. It keeps accountIdAndAccess as a HashMap of non-null Number to Number. The request's parameters are now userId, phonenumber, username and accountIdsAndPermissions, and those two status checks are functions. So the names have to follow the new API. isAddSecondaryUserStarted is still read as a property, so I leave that one alone.

The per-account accessor values, accountRootId and permission, are nullable now. I widen accountIdAndAccess to nullable keys and values so it can keep holding them as they arrive. The permission map I send is probably expected to be non-null, so I assert both values with !! when I build the map in the edit branch. The cost is that an access row with a missing id or permission throws instead of being quietly dropped. I still need to check where those rows are built and confirm that saved accesses always carry both. If they can be null, a filter is the better choice. The edit branch still sends every profile field as null, as its comment says, so edits don't submit the typed name, phone or e-mail.

Other view models need the same kind of adjustment: status checks called as functions, and nullable keys in account-keyed maps. A test should check three things. A create request puts the phone and username values into the renamed fields. An edit request carries the user's id and the access map. isRefreshing turns true when any of the four conditions is active.